The nearby-task request in the map activity posts to a hard-coded full server address and port instead of the project's shared endpoint definitions. Switching or moving the backend means hunting down literals scattered across screens. The map should follow the central configuration like other requests.

Right now the nearby-task query builds its params, including task_lat (which defaults to "0"), and hands HttpVolleyRequestPost a literal URL ending in task/near. The host is baked into the string. Several other screens do the same for activity/list, placard/info, task/listV3 and activity/applyList. Some of those literals even point at a different host, so the app probably talks to inconsistent servers depending on the screen. The root cause is that these call sites bypass the shared Urls constants.

For the map I'll use Urls.NEARTASK and import com.bm.yz.constant.Urls. I'm assuming it resolves to the same task/near path under Urls.HOST; that still needs checking. I'll leave params, response classes and the listener alone. The sibling screens get the same treatment, using Urls.HOST plus a path where no named constant exists. A test should confirm the request URL equals Urls.NEARTASK and that the posted params are unchanged.